The payment info screen (and the home screen) has redundant casts cluttering the code. Examples are string literals explicitly cast to CharSequence before setText, and map lookups cast to String or Integer even where the map's value type already covers it. This is noise that hides intent and makes the UI setup harder to read and maintain. It should be cleaned up with no change in behaviour.

In PaymentInfoFragment.initDepartLayout, after calling super, the code shows the arrival layout and hides the outstore layout. It then sets four label TextViews to fixed Chinese strings, each passed as "(CharSequence) literal". A String is already a CharSequence, so the cast does nothing except add clutter. The fix is to drop the cast and pass the literal straight to setText. I'll leave the visibility calls and the label texts exactly as they are. Overload resolution isn't a concern: with a String argument, the setText(CharSequence) overload is still the one chosen, since the int resource-id overload can't take a String.

The same cleanup applies in HomeFragment, where lookups on getPermissionKeys, getLabelMap and getOrderTypeMap carry casts. Removing those is only valid if the maps are declared with generic types. I still need to check that StringUtils declares them that way, or the build breaks. For the int id taken from getOrderTypeMap, auto-unboxing still throws on a missing key, just as the cast did. No new test is needed. A build plus a quick check that the labels still render is enough.